The `bindListener` method in the station switcher adapter's view holders takes a parameter named `l`. That is hard to read and easily mistaken for `1` or `I`. The parameter should have a descriptive name, with no change in behavior, so the code is clearer to maintain.

The abstract `StationViewHolder` declares `bindListener(l: StationClickListener?)`, and a concrete holder overrides it by assigning `l` to its own `listener` property. That same holder also sets `listener = null` in another method. The single-letter name is legible only because nothing else in scope is called `l`. I want to rename the parameter to `listener` in both the abstract declaration and the override. Kotlin warns when an override's parameter names differ from the base declaration, so the two have to stay in sync.

Renaming it to `listener` means the parameter shadows the holder's `listener` property inside the override. I have to write the assignment as `this.listener = listener`. Otherwise it becomes a parameter-to-itself assignment, which Kotlin rejects because parameters are vals. The adapter constructor also has a `listener`, but the assignment goes to the holder's own property, so that is unaffected. Other subclasses of `StationViewHolder`, if there are any, probably need the same rename; I should check. No test is needed beyond confirming that clicks still reach the bound listener.